Impact sounds are silently skipped whenever the "hit_shield" or "hit_hull" sound set is not registered. A missing or misconfigured sound definition then goes unnoticed. Hits that do damage should always ask for the right impact sound. If the set is absent, that should show up rather than being quietly muted. Tests should load sound sets the way the game does.

Today, ImpactFX computes shield damage and body damage (hull plus total armor) from the DamageResult. It returns early when both are zero and picks "hit_shield" or "hit_hull". It then checks SpecStore.hasSpec(SoundSetSpec.class, id) and bails if the set isn't there. That guard hides configuration errors: a typo in sounds.json or a loader that never ran gives silence, not a visible failure. I want to drop the guard and call SoundPlayer.playById directly with the same volume formula, capped at 1, and the same velocity fallback. The zero-damage early return stays, so a hit that does nothing is still silent. I also drop the now-unused SpecStore and SoundSetSpec imports and fix the class comment.

The catch is that anything firing impacts without loaded sound sets would now reach playById for an unknown id. So CombatTest's setup has to call SpecStore.loadSoundSets() next to the other loaders. Other harnesses or callers probably need the same check. A test should pin down that a damaging shield hit and a damaging armor or hull hit each reach playback without error once sound sets are loaded.